The WeChat login flow still depends on the old user store in the `user` package and on the old `logger` logging package, while the rest of the login code is moving to a single shared user and token store in the common module. There is also a register-upload problem: WeChat login should report registration only once per device, not on every login. WeChat login needs to save the user and token, set the Authorization header, and restore a saved token in the same way as the other login paths.

Right now `WxLoginLambda` imports `user.UserStore` and `logger.AppLogger`. After a successful login it calls `UserStore.save(app, user, authInfo)`, sets the Authorization header, and then uploads the WECHAT register event only if `UserStore.hasLoginInfo(app)` is true. Since the check runs straight after the save, it is almost certainly true every time, so the register event probably goes out on every WeChat login. In the `finally` block it falls back to `UserStore.loadAuthInfo(app)` when the header is still the Basic value.

I'll move to the common `UserStore` object, which is probably in this file's package, so I can drop the import. `saveUser` writes the user and token and also notifies the global user LiveData. `getAuthTokenInfo` covers the token fallback. `needUploadRegister` keeps a per-device flag and marks it as soon as it returns true. That is the once-only behaviour I want. I'd rather use it than add my own flag here, because the other login callbacks can share it. I'll switch the logger import to `logging.AppLogger` to match the QQ and WeChat token handlers.

One edge case: the flag is set before the upload actually happens, so a failed upload is not retried. A test should check that two WeChat logins upload the register event only once, and that the Basic header is replaced by the stored token.